MainPage calls the activity-result launcher factory and the "zip ready" hook by names that don't match what the other pages use or what the helper classes should expose. I want one consistent naming across the pages so the project builds and reads uniformly, with no change in behaviour.

In its setup, MainPage builds a ScreenEdgeSettings instance and discards it. It then gets its launcher from ActivityLauncher.registerActivityForResult. BgSettingPage and BorderPage call the same factory as ActivityLauncher.register, so one helper goes by two names. openLedPage and openMagicalPage call ScreenEdgeSettings.onZipReady just before startActivity. That name reads like a callback, but the method seems to set a flag before the page opens. I am settling on one factory name, forActivityResult, for every caller, and on setUnzipped for the flag. I am renaming rather than adding aliases, because aliases would keep the two-name problem alive.

The call order has to stay the same. The launcher must still be registered during creation, before any click can use it. The flag must still be set before LedBorderPage or MagicalPage starts. The declarations in ActivityLauncher and ScreenEdgeSettings, and every other caller of the old names, still need checking so that nothing is left pointing at them. A test should confirm that the project builds and that the flag is already set when either page starts.